In the horizontal suggestions list of the collector info view, tapping a suggestion can fire the tap event more than once. This is because rows that get rebound while scrolling or on data updates keep piling up extra tap forwarding. Each tap on a row should emit exactly one event on suggestionItemTap during a given attach.

The bind callback runs on every bind of a holder. That covers the first bind and every later rebind after recycling or a data change. Each time, it applies the item to the binding and also subscribes to the row root's itemTap, forwarding into suggestionItemTap. Recycled holders reuse the same viewDataBinding, so each rebind adds one more subscription to that view. A single tap then fans out into several emissions. The item application is fine to repeat, but the tap wiring has to happen only once per row binding.

I'll track the bindings already wired in a set, keyed by the ViewSuggestionsForCollectorBinding instance. I subscribe only when add returns true, and I skip null bindings. I could instead dispose the old subscription on each rebind, but the subscribe helper probably ties lifetime to the view, and a once-only guard is simpler. The set is cleared in the setup path, after the layout manager is set and before bind, so a re-attach rewires fresh. That assumes the earlier subscriptions end when the view detaches, which I still need to check. A test should rebind the same holder several times, tap once, and assert a single suggestionItemTap emission.